The notification-loading code in the account screen uses a parameter name, `ActivityNoti`, that says nothing about what it holds and breaks Java naming conventions. Readers have to trace callers to learn it is the JSON request body. It should carry a clear, conventional name, and behaviour should stay exactly the same.

In MyAccountMainFragment, `loadNotificationList` takes a final String called `ActivityNoti`. Its only use is inside the request's header map, where it goes under the "data" key next to Content-Type and Content-Length. The caller probably builds it with the JSON-producing method just above, which returns `jReq.toString()`. So the value is the serialized notification request. The current name suggests an Activity or a notification object and starts with a capital letter, so it reads like a type. I'll rename it `notificationJson` and update the one place that reads it, inside the anonymous request's header override.

It is final and captured by the inner class, so the rename has to be consistent there. Nothing else reads it. The URL, method, dialog and "data" key stay as they are. This is part of a broader naming cleanup alongside similar renames elsewhere, like `mPos` to `position` and `returnGcm` to `fcmId`. No behaviour changes, so no new test is needed. Compiling, plus checking that the header still carries the same JSON, is enough.